The app's deferred UI actions (reset, note, history, voice and speaker tasks, among others) are written against an unclearly named local interface, t1.a_2, with a method a(). They should instead be ordinary Kotlin no-argument functions. That way Kotlin code can call them directly, and they can be passed anywhere a standard Kotlin lambda is expected.

ResetAction implements t1.a_2 and overrides a(), which returns Unit or launches the next intro step depending on flag. The same interface sits under LazyProvider, NoteAction, HistoryAction, MainActions, SpeakerTask and others. AppState.pendingAction is typed as t1.a_2, and callers cast targets to it and call a(). t1.l_2 plays the same role for one-argument callbacks. I could keep the local interfaces and bridge them with adapters. But the shape already matches kotlin.jvm.functions.Function0 and Function1, so moving everything onto those removes a layer rather than adding one.

In ResetAction itself, only the implemented interface and the overridden method name change, so its body keeps its present behaviour. The move has to be done everywhere at once: every class implementing t1.a_2 moves, and every cast and call of a() becomes a Function0 cast calling invoke(). That includes MainActions' default branch, ClickHandler, and the pendingAction field. The remaining places that declare, cast to or call t1.a_2 or t1.l_2 still need a look before the interfaces are dropped. A test should check that invoking a ResetAction through Function0 still produces the same result for both flag values.